Some callers need to start a subtitle download through SubtitleOpener using the name `open`, but the class only offers `downloadSubtitle`. Those calls fail to compile today. `open` should behave exactly like `downloadSubtitle`, and existing callers must keep working unchanged.

Today `downloadSubtitle(activity, request, subtitleInfo, outputDir, callback)` hands the work to `BackgroundExecutor` so `downloadInBackground` runs off the calling thread. That method does the blocking HTTP fetch through `SubtitleHttpClient.downloadFile` and then reports through the callback. The need is only for a second entry point under the name `open`, probably because callers elsewhere in the project use that name. Renaming `downloadSubtitle` would break its current callers. Copying its body would let the two drift apart. So I'll add a static `open` with the same parameter order that simply forwards to `downloadSubtitle`, and give it a short doc comment saying they are the same.

There is no new edge case. Threading, the handling of a finished activity and the callback behaviour all stay in the existing path, so null or failed downloads behave as they do now. Nothing else in this class has to change. I still need to check that the callers meant to use `open` pass their arguments in this order.

A test should pin down that `open` starts the same background download and calls the callback with the same result as `downloadSubtitle` for the same inputs.